Padding modifiers are built through a helper named ListSupport, even though they have nothing to do with lists. This misleads anyone reading the layout code. Padding should come from a home whose name says what it does, consistently across the UI code.

In RoleChipBlock, the chip row pads EmptyModifier.INSTANCE by 16/12/16/12 and then makes it clickable. That padding goes through ListSupport.padding. The same helper is used by UiHelpers for the role switch button, by RoleListBlock for the column, and by DashboardTodayCard for several texts. Some of those calls use the single-value overload and some use the four-sides-plus-mask form. Naming padding after lists hides what the call does. My plan is to route every call site through a padding-specific class, PaddingModifiers.padding, and keep each signature the same, so the arguments and the trailing mask ints such as 0, 7, 11 and 13 carry over unchanged.

The risk is behavioural drift. The new functions have to treat the mask defaults the same way the old ones did, including the one-float overload. I still need to check whether anything else calls ListSupport.padding before I drop it. A test should confirm the rendered insets and the test tags, such as "role_switch_button" and "dash_date", are unchanged.